The speed observer in the video reverse screen implements an interface named `z.q.s` and overrides a method `d`, which tells a reader nothing. It should implement the standard lifecycle `Observer` contract under its real names, so the code is readable and consistent with the other observers being cleaned up.

Right now SpeedObserver implements `z.q.s` and overrides `d(Object)`. The method casts the value to Float and maps the selected speed step to a player rate: 0 and -1 give 0.25, 1 gives 0.5, 2 gives 1.0, 3 gives 2.0 and 4 gives 4.0. Any other value, or null, leaves the rate alone. The behaviour is fine. The problem is the opaque names: `s` and `d` hide that this is a LiveData observer callback. I'll import `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged`. The body stays exactly as it is. Since `Observer` is used raw, `onChanged(Object)` still overrides correctly.

The sibling observers (progress, player state, share, navigation) get the same rename, so nothing keeps depending on `z.q.s`. I still need to check whether anything calls `d` directly or registers this through a `z.q.s`-typed parameter. A test should feed each step, plus null and an out-of-range value, and check the resulting rate, so the mapping is fixed across the rename.